The test scanner that stands in for the device's media scanner hands back a videos-table uri for every path it is asked to scan, even when no file exists there. A real scanner gives no uri in that case. Tests of code that scans saved media should see the device's behaviour, so a path with no file gets null.

Right now ShadowScanner's scanFile override records each path in the scanned list. It then calls onScanCompleted with a uri built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the list's size, and it never looks at the disk. A recording that failed to write, or a path that was never created, still gets a uri. Callers that branch on a null uri, probably to report a failed save, cannot be exercised. Their success path can also pass when it should not.

I'll check with new File(path).exists() and pass null when the file is missing. I still add every path to scanned, so tests that count scan requests keep working and the id numbering stays the same. The class comment should say a missing file gets null. A test should pin down both outcomes: a real file yields a videos uri, and a missing one yields null.